In Rirta08fEditorPart, the field holding the "Descrizione" text element is spelled `descriprion`. The misspelling shows up everywhere the field is used: where it is built, where its value is saved to the model, and where it is loaded back. It makes the code harder to read and to search. The field should be spelled correctly, and the editor's behaviour should not change.

The editor keeps two text elements, `code` and the misspelled `descriprion`. `fillBody` builds the second one as a mandatory 75-character "Descrizione" field. The persist path copies its `getDBValue()` into `model.setDescription`, and the load path calls `loadDBValue(model.getDescription())` on it. The model's own accessors are already spelled correctly, so only this private field carries the typo. Renaming it to `description` lines it up with `setDescription`/`getDescription` and with the label it backs.

Because the field is private, the rename stays inside this class, and all its uses are in `fillBody`, the persist method and the load method. I rename the declaration and all three uses together so the class still compiles. This belongs with the other naming cleanups going on around the project, such as `buildBotton` becoming `buildBottom` and the topic-subscriber renames. Behaviour does not change: the label, length limit, validator and model calls all stay as they are. The existing tests should keep passing. A quick check that saving and then reloading the editor still round-trips the description value is enough. It is also worth checking that nothing reaches this field by name through reflection, the way some tests call private methods by string.